The contract backing the favorite-quotes screen is named QuotesContract2. That name says nothing about what the contract is for, and the "2" suffix suggests a leftover duplicate. It should carry a name that ties it to the favorites screen, so readers can find and understand it without guessing.

QuotesPresenter extends MvpPresenter parameterized on QuotesContract2.QuotesView and implements QuotesContract2.QuotesPresenter. FavoriteQuoteActivity extends BaseMVPActivity with the same contract types, and its createPresenter returns a new QuotesPresenter. The contract class holds the view interface, which extends PresenterContract.RefreshView and declares showQuotes. The trouble is only the name. A numeric suffix hides intent and invites confusion with any other quotes contract. I'm renaming the outer class to FavoriteQuotesContract because the only screen visibly using it is the favorites activity.

I'm keeping the nested interface names QuotesView and QuotesPresenter as they are. That keeps the rename small, and call sites only need their outer qualifier swapped. QuotesPresenter itself also keeps its name, because it is probably generic enough. Every import and type reference in the presenter and the activity has to switch over. I still need to check that nothing else refers to QuotesContract2, for example other screens, tests, or reflection-based wiring, since anything missed will break the compile. Behaviour does not change. A successful build plus the favorites screen still loading and refreshing quotes is the check.